On the TTS settings screen, the voice track can disappear before mixing. Picking an online music clears the cache folder, which deletes the prepared voice mp3 held there. Mixing then fails or has no voice. The voice should stay available through music changes, and it should be ready as soon as the screen opens.

Right now prepareVoice turns the record's output (.mykj), or else its raw PCM, into an mp3 at StoragePaths.getCacheDir() + "settings_voice.mp3". If the source is already an mp3, it just points voicePath at the source. The trouble is that choosing an online music clears the cache folder, so a voice prepared there goes missing. Keeping the target in StoragePaths.getTtsDir() takes it out of the way of that clearing. For the mp3 case, I will copy the file into the same target rather than reuse the source path. That way every branch leaves voicePath pointing at a file this screen owns, and a source that is cleared or moved elsewhere cannot break it.

I will also call prepareVoice with an empty callback at the end of setup. The early return on an existing voicePath keeps later mixes cheap. Tests should check that the voice file still exists after picking an online music. They should also check that a mix after that still includes the voice, for both an mp3 source and a PCM source.